The service-package type row binding names its two text views nameText and priceText. That doesn't match what the row actually shows: the type's name and a count. Anyone wiring the row can easily put a value in the wrong view. The field names should describe the data each view displays.

ServicePackageTypeBinding exposes two TextView fields, nameText and priceText, and sets them from constructor arguments in that order. It also has a bindable mTypes of MyPackagesResult.OrdersBean.TypesBean. The names suggest a name and a price, but the row probably shows the type name and a count. Both fields are TextViews, so swapping them still compiles, and the class comment already warns that each value would then show in the other view. Misleading names make that mistake more likely. I'm renaming them to typeNameText and countText and keeping the types and parameter order unchanged. Reordering would break callers without fixing anything.

This is part of a wider renaming pass across several binding classes. Every caller that reads nameText or priceText, or builds this binding, still needs a look and an update to the new names, probably including the layout ids behind them. The class comment has to name the new fields. A test should check that the first TextView argument ends up in typeNameText and the second in countText.